The log book tests carry their own private copies of helpers that other test classes also need: walking a window's views to find a text view by its text, tapping the view that shows some text, and listing every text in the open dialog. The expenses and sign-in tests each have similar private code of their own, so the copies drift and every new test class has to write them again. Test classes should share one way to find, tap and read text on the screen or in a dialog, with no change in what the log book tests check.

Right now LogBookTest has a private `tap(String text, boolean longPress)` that finds a text view under the activity's decor view through a private static `textView` helper, matching with `contains`. It then walks up the parents until it reaches a view that either is long-clickable or has click listeners, and performs the long press or the click. Next to it sit `dialogTextView`, which runs the same search over `Dialog.dialog`'s decor view, and `dialogTexts`, which collects every text in the dialog. `findCharts` is also handed `activity.getWindow().getDecorView()` directly. None of this is specific to the log book. The sign-in and expenses tests find rows, type into dialogs and tap menu entries in much the same way, each with its own copy.

The base class is where these belong. AppTestBase is getting `root()` and `dialogRoot()` for the two decor views, a `find(View root, String text, BiPredicate<String, String> match)` with an exact-match overload, `dialogTexts()` next to the existing `texts()`, and a shared tap that takes the root to search. With those in place, LogBookTest can drop `textView`, `dialogTextView` and `dialogTexts` entirely, and it no longer needs the `TextView` import.

The matching rule is the main thing to keep intact. The old `textView` always used `contains`, and the log book really depends on that. "102.2 km / 02:00" and the street names are probably only part of a longer row text, and the edit-note entry in the dialog may carry extra text too. So every plain tap here becomes `tap(root(), text, String::contains)`, and the dialog lookup becomes `find(dialogRoot(), getString(R.string.edit_note), String::contains)`. I don't want the exact-match default here. It suits the expenses and sign-in tests, but it would make these finds come back null. The shared find also keeps the old visibility rule: a view that isn't VISIBLE is skipped along with its children.

Long-press is the one behaviour only the log book uses, so I keep it local as `longTap(String text)`. It finds the view with `contains`, walks up to the first `isLongClickable()` ancestor, calls `performLongClick()` and then `settle()`. That is simpler than folding a boolean into the shared tap, which would push an argument onto every caller that never long-presses. I do still need to check that the shared tap climbs to the nearest view with click listeners and settles afterwards the way the old click branch did. If it doesn't, the screen transitions these tests assert on could break.

There are edge cases to keep in mind. If no text matches, `find` returns null, and `longTap` then fails with a NullPointerException instead of a clear assertion. That is no worse than before, but a failure message would be nicer. The parent walk also assumes some ancestor reacts. If none does, the cast on the top-level parent fails. The old code had the same weakness, and the rows being long-pressed are long-clickable today. `dialogRoot()` assumes `Dialog.dialog` is set, which holds everywhere the log book calls it, just after a dialog is asserted to be open.

For verification, the existing LogBookTest cases should pass unchanged. Those are the driver editing a drive note, with the approved drive refusing it, plus the day-drives screen, the drive screen and the drive-info charts, where `findCharts(root(), charts)` must still find exactly two LineCharts. Together they pin down that contains-matching, long-press versus click, and the dialog text listing all behave as before. The expenses and sign-in tests, which move onto the same helpers, check the exact-match path.